Switching an organisation's default WeChat account can leave it with no default at all: the old default is cleared first, and if setting the new one then fails, nothing restores it. Separately, updating the bonus model reports success even when the database update throws. Both should reflect reality: failures keep the previous default and are reported as failures.

Today setDefaultAccunt runs two separate updates, cleanDefaultAccunt keyed by orgcode and then setDefaultAccunt, with no transaction around them. If the clear succeeds and the set throws, the SQLException is caught and printed, and the org is left without a default. Swapping the order does not help, because the clear is keyed only by orgcode and would wipe the row just set. Starting a transaction here is another option, but I would rather make setDefaultAccunt a single statement that marks the chosen account as default and clears the rest of the org in one go. That way a failure changes nothing. This means the mapped setDefaultAccunt SQL has to be rewritten to do both, and I still need to confirm whether cleanDefaultAccunt has any other callers before deciding its fate.

In updateWeixinBonusModel the catch block only prints the stack trace and falls through to return true, so callers cannot tell that the update failed. Returning false from the catch fixes that. A null map still returns false before any update. Tests should pin down three things: a failed update returns false; after setDefaultAccunt exactly one account per org is the default; and a failed set leaves the old default in place.